The buddy beginner screen computes its title and placeholder state with function objects whose names do not say what they do. getTitle passes a DateTimeStringUtils, and getPlaceholderType passes a PlaceholderFunction. Both come from unrelated packages. The screen also draws buddy initials through a text-drawable builder made of single-letter calls that nobody can read. The screen should keep its behaviour: the same title, placeholder, and round blue initials badge. It should call clearly named helpers and the real TextDrawable library, so the code can be maintained and checked.

Today getTitle combines isAtRoot and selectedBuddyData through LiveDataCombiner.combine with a DateTimeStringUtils instance from base. Despite its name, this instance is probably what ends up calling the view model's title logic. getPlaceholderType does the same with isAtRoot, buddyListData and a base.PlaceholderFunction bound to this view model. The initials drawable is built with a chain that reads x1.a_2.j.a().e().c().d(size).f(typeface).a(), followed by b(initials, color). The names are unclear, and the real text-drawable library is not referenced at all. The same chain appears in the contacts overview and talent detail view models, and MyBuddyViewModel uses a textdrawable.TextDrawable API that does not line up with the library's builder.

I plan to put two small BiFunction classes next to the view model, both in the buddy beginner package. BuddyTitleFunction forwards a Boolean and a Buddy to BuddyBeginnerViewModel.titleFor. BuddyPlaceholderFunction holds the view model and forwards a Boolean and a List to placeholderFor. I prefer this to lambdas because LiveDataCombiner takes a java9 BiFunction, and the public classes in the same package can reach those static helpers by name. The casts throw ClassCastException on unexpected types, and I note that in the class docs. The imports of DateTimeStringUtils and PlaceholderFunction can then go from this file.

For the drawable, the chain maps to com.amulyakhare.textdrawable.TextDrawable.builder().beginConfig().toUpperCase().fontSize(...).useFont(...).endConfig(), which gives an IShapeBuilder, and then buildRound(initials, default_blue). I am reading the unclear chain as that sequence, so it needs a careful check: this mapping decides the output. The contacts, talent detail and MyBuddy view models get the same treatment. A test should confirm that the title and placeholder still follow both sources, and that the badge is round, upper-case and default blue.